Video cards in the news list do not start playing by themselves when the user's autoplay setting says they always should. Today each list item only learns whether it sits inside the visible range. It cannot tell how much of it shows, whether the list is still moving, or whether another card of the same kind shows more of itself. The wanted outcome is this: once the list settles, the single most visible video card starts playing automatically. If two cards show equally, the one nearer the top wins. This should work for both list and grid layouts.

Right now `onListScrolled` in `BaseNewsListViewModel` only sets `isVisible` on each item, using the first visible index and the count that `ScrollListenerHandler` reports. An item does not know how much of it is on screen, and it does not know whether the list is still scrolling. So a video card has nothing to base a decision like "I am the one that should autoplay now" on. `ScrollListenerHandler` also calls `onScroll` only when the visible range changes. When scrolling stops without the range changing, the model never hears about it. Because of that, I need to change the handler so the snapshot also keys on `isScrollInProgress`.

In the view model I work out a visible ratio for each index from `listState`. For a `LazyListState` I use the item offset and size. For a `LazyGridState` I use the y offset and the height. Each is clipped against the viewport start and end offsets and divided by the size. Any other `ScrollableState` gives an empty map, so those items get a ratio of 0. A zero size returns 0 rather than dividing by zero. Each item gets its `visibleRatio`, plus `isListScrollInProgress` set to `ListScrollStatus.SCROLLING` or `ListScrollStatus.STOPPED`. The item fields and that enum live in the composable-model package and probably need checking or adding there.

To choose the winner I take items with a ratio above 0, group them by their runtime class, and take the maximum within each group. I rely on `maxBy` returning the first maximal element, so ties go to the earlier item. I mark `isFirstMaxVisibleItemOfThisType` by identity so that equal-valued models don't collide. I group by class instead of picking one global winner so that a video card competes only with other video cards, and a large text item does not block autoplay. Whether the card actually plays after the list stops is up to the card composable, together with the autoplay preference.

For the test, I add a helper that sets the autoplay style, scrolls to a known video card, and waits. With style "0", the player should start playing without any click. The existing click-to-play path should use style "2" so that autoplay cannot make that test pass.